The navigation entry point no longer fits the code around it. The update check and the title-opening fetch have been reshaped into plain classes and functions, and the bottom-bar item singletons now share one uniform instance name. The app should keep checking for updates, start loading a title's channel data when it is opened, and show the same tabs in the same order.

Right now the update-check effect is remembered through the composer, keyed on `apiClient` and `currentContext` with `composer.h`. The remembered value is `new UpdateChecker(currentContext, apiClient, null)`, a coroutine body object built with a null continuation and cast to `G3.e_2`. `navigateToTitle` does something similar: it hands a fresh `OpenTitleTask(apiClient, titleId, null)` to `S3.y_2.q` with mask 3, then navigates to `"title/"` plus the encoded id. The static block reads `HomeTab.HOME`, `SearchItem.SEARCH_INSTANCE` and the other oddly named constants. Those shapes are going away, so this file has to follow.

I'll wrap each piece of work in a two-argument lambda that matches what `G3.e_2` and the launch helper expect. For the update check, the lambda builds `UpdateChecker(apiClient, currentContext)` (note the swapped argument order) and calls `check` with the completion. For opening a title, it calls `FetchChannelJobKt.fetchChannelJob` with the launched scope cast to `CoroutineScope`. Only the lambda is remembered, so the checker is now built each time the effect runs. The remember keys don't change. Callers such as `OpenTitleFunction` probably need their scope cast to `X3.c_2`, and I still need to check the other call sites.

Tests should pin down three things. The effect is rebuilt only when one of its two inputs changes. Opening a title passes the right id to the fetch and navigates to the encoded route. `navRoutes` keeps the order home, search, live, favourites, account.